The interface the presenters use to drive recipe uploads has names that say nothing about what it does. It is called as if it were photo view state, with "enabled", "empty", "loading" and "clear selection" calls. Behind those names sit paused and cancelled fields that really hold "sync running" and "uploading". Callers such as the folder list presenter read as nonsense and are easy to misuse. I want the interface, its methods and its fields named for what they do, with behaviour unchanged.

Today FolderListPresenter injects a PhotoViewState and treats it as the upload manager. In RecipeUploader, setEnabled writes the uploadPaused field and isEmpty reads it back, so "enabled" and "empty" are the same sync-running flag. setLoading and isLoading go through a field called uploadCancelled, which really means an upload is in progress. clearSelection schedules RecipeUploadWorker, loadTimestamp resets the progress object, and getMediaList runs the whole upload chain. None of these names matches its behaviour. In the folder error path, "if not loading, set enabled false, then clear selection" hides that it ends the sync flag unless an upload is running and then reschedules the worker.

I prefer a straight rename of the interface to RecipeUploadManager. The methods become setSyncRunning/isSyncRunning, setUploading/isUploading, scheduleUpload, resetProgress and uploadAll, and the fields become syncRunning and uploading. Renaming only the fields or adding a wrapper would leave the misleading names at every call site. The risky spot is the old isEmpty check in SharedAccountsPresenter and SettingsAccountPresenter. It must become isSyncRunning with the same negation so behaviour stays identical. I'll also update the other presenters and the DI binding, and probably other callers that still need a look. Tests should pin that the two flags toggle independently and that scheduleUpload still schedules the worker. In the folder error path, the sync flag must clear only when no upload is running, and the worker must be rescheduled only when the user is logged in.